In the ProfileSettingsJobsTest case that taps the private-profile button and then waits for the PIN screen, the comment says the main thread runs one due task at a time. That misdescribes the loop and could mislead anyone reasoning about timing. The comment should state what actually happens.

The loop sleeps 25 ms and then calls runOneTask on the main looper's shadow, 60 times, with no frame drawn in between. It imitates a busy phone, so the private profile is stored and reaches the setup pages before the PIN code screen opens. The comment calls each step "one due task". As I understand the paused looper, though, runOneTask takes the next queued message whether or not its time has come, probably moving the clock forward to reach it. So a message posted with a delay can run early in this loop, and the sleeps do not decide which tasks are eligible. Someone trusting the comment could misjudge why the ordering holds.

I am only rewording the comment, to say the thread takes the next queued task, due or not. The loop, the idleUntil wait on settingsPinCodeFragment, and the test's behaviour stay as they are, so no test changes. It is still worth checking that the rest of the comment, about the profile reaching the pages first, is still true under that reading.